The gallery's display settings (thumbnail brightness, grid column count, sort order, slideshow interval) are read through `AppLockPrefs` methods named after app-lock concepts such as lock state, lock mode, lock timeout and lock level. Anyone reading the thumbnail code would think brightness depends on the lock state. The accessors should be renamed so each name says which display preference it returns, with stored values and behaviour left as they are.

In this adapter the thumbnail branch picks a Glide path from two things: the album's orientation and the integer stored under "param_valid_brightness". The value is read with `AppLockPrefs.getLockState`, and that name misleads. The comment beside the code already calls the value a brightness flag: 0 loads the image unchanged, 1 darkens it with `BrightnessTransformation` at 0.1f, and any other value goes through `decodeRotated` and is darkened the same way. The same misnaming shows up elsewhere. Columns are read with `getLockMode`, sort order with `getLockTimeout`, and the slideshow interval with `getLockLevel`. I'm switching these call sites to `getBrightnessPref` and leaving the keys and the 0/1 comparisons unchanged, so the choice of branch stays the same.

The wider job is to give `AppLockPrefs` purpose-named accessors: `getBrightnessPref`, `getColumnPref`, `getSortPref` and `getIntervalPref`. Every caller has to be updated, including `AlbumPhotoListActivity`, `PhotosFragment`, `PhotoUnhideActivity` and `SettingsTest`. I still need to confirm that the new accessors read the same stored keys with the same defaults, which probably means 3 for columns, or existing user settings would shift. I also need to check whether any real lock code still uses the old names before removing them. `SettingsTest` should keep asserting the brightness toggle between 1 and 0 and the stored interval of 7, now through the new names.